The code that draws a Google fleet journey-sharing session on the booking map still depends on old helper locations. It also resolves its route colours through a payment library's theme attribute ids, and it decides whether the consumer map is ready from how a controller field was initialised. The rest of the booking map code has moved to a shared set of UI and marker helpers and to the app's own theme attributes. This code should do the same, so that all map lines take their colours from the app's theme and the booking screen builds against one consistent set of utilities.

Today `showGoogleFleetSession` calls `updateMapPadding(true)` and returns null when the model has no journey sharing session. It returns Unit early when `raltaRaController` has not been initialised as a lateinit. Otherwise it builds the type 1 polyline style. That style uses `colorPrimary`, or falls back to `colorOnSurface` when primary lacks contrast against `colorSurface`, and all three come from `com.stripe.android.R.attr`. The line is six dp wide with round caps and joints. The helpers come from the `viewutils` and `mapmarkers` packages. The sibling polygon drawer and a new segment polyline builder now import `dpToPx`, `isContrastSufficient` and `resolveThemeAttr` from `app.ui2` and use the app's own `R.attr`. This file has to follow them.

In the new helper set, contrast is a two-argument function rather than an extension on `Color`, and the width call here becomes `6.dpToPx()`. The padding call before the returns, the null versus Unit contract and the fallback rule all stay the same. Only the source of the values changes. The readiness guard now checks whether `consumerController` is null instead of asking about lateinit state. Right after the guard the code still reads `raltaRaController.consumerMapStyle`, so I still need to check that a non-null `consumerController` really means that controller is usable. Otherwise the guard and the access below it may not match. The `R` here is the app's own, since `fi.taksitampere.mobile.R` is already imported, so the colour attributes have to exist in the app theme.

A test should check three things. With no session the function returns null. With a session but no consumer controller it returns Unit. When primary and surface are too close in contrast, the type 1 line uses the on-surface colour at six dp.